The crash-handling code builds the crash file path through a small string helper and draws its sampling number from a project-specific random holder. I want these spots to use plain string concatenation and the standard Kotlin default random, so the code relies on fewer odd helpers and is easier to read and maintain.

In RoomQueryFunction the crash file is created as a child of filesDir, with the name built by StringPair.concatTwo from "crash/" and pathname. Separately, a throwable is only passed to FirebaseCrashlytics when 100 is greater than a draw from RandomSource.defaultRandom.nextInt(0, 100). Neither helper adds anything here. The concatenation is a plain join of two strings, and the random holder is only used for a bounded integer. So I switch to the + operator and to kotlin.random.Random.Default.nextInt(0, 100). Path resolution stays <filesDir>/crash/<name>, and the upper bound stays exclusive, so at 100 every throwable is still recorded.

PaintingTaskCallbacks makes the same random swap, replacing RandomSource.instance. Other users of these helpers probably need the same treatment, and I still need to check whether the helpers can then be removed. A test should pin two things: the crash file lands under the crash directory with the expected name, and recordException still fires for every throwable at the threshold of 100.